Score and percentage text is formatted in many screens, including both average-score spots in the all-ranking screen, but each site picks its number-format symbols differently: some use the root locale, some the US locale, some a constructor and some a factory. Every site should produce a point-separated number that parses back the same way on any device locale, following one convention.

In this activity, both average-score paths scale the first entry's avgScore by 100 and format it with ".00" using root-locale symbols. The result is shown as "分" text and then parsed back with Float.parseFloat to place the LimitLine. That parse only works if the decimal separator is a point. Root symbols probably give a point too, so this is less a visible bug than drift. Most of the project formats with US symbols, and the adapters, beans and fragments split between constructing DecimalFormatSymbols directly and calling getInstance. I am settling on DecimalFormatSymbols.getInstance(Locale.US) everywhere. US is what most sites already use and what their comments assume, and getInstance is the standard factory. I am not dropping the explicit symbols argument, because then the device locale would decide the separator and a comma would break the reparse.

Both hunks here need the same edit, and so do the sibling adapters, beans, the rectification fragment and the project menu screen. The grep should cover every variant. The ".00" pattern has no integer digit, so fractions below 1 format as ".xx", which still parses. Grouping never appears because the pattern has none. A test should set the default locale to one that uses a comma, such as German, then check that a score of "0.7612" yields "76.12" and that the limit line sits at 76.12.